On the delivery pick screen, tapping the switch control is meant to toggle whether the search box searches bill numbers or products. Right now the mode is tied to the binding's selectMode and loading state, so the search target does not reliably follow the switch. Searches should consistently target whichever mode the switch last chose.

At present the switchTV click handler reads binding.isSelectMode() and then calls binding.setLoading with the negated value. The search code also decides between params.billNoSearch and params.productSearch by reading binding.isSelectMode(). So the toggle writes one binding variable (loading) while search reads another (selectMode). Whether setLoading ever changes selectMode depends on the layout's binding expressions, and that still needs a look. Even if it did, the current search mode would be stored in, and read back from, variables whose names say they mean something else. selectMode probably also drives other UI, so reusing it for search is fragile.

I'll add a plain billNoSearch boolean field to the fragment, defaulting to false, so product search is the default. The click handler flips that field and passes it to setLoading, which only controls how the switch's hint is displayed. search() then branches on the field. The empty-text path stays as it is. A test should show that tapping the switch once sends the text as billNoSearch with productSearch null, that tapping it again goes back to product search, and that select mode no longer affects which search is used.